The content list pages in more rows when the user scrolls to the bottom, but it misbehaves. A scroll to the end fires the scroll callback several times before the next page comes back. Each call asks the server for the same page again, so rows can be fetched and added more than once. Also, when the "downloaded" filter is on, rows that arrive with a later page never appear in the filtered list, so downloaded files from beyond the first page stay hidden. The list should request each page once and show every downloaded file under that filter.

Today onScroll in ContentFragment checks two things: that the last visible item is the last one (first + visible == total), and that mOpenContentList.size() is below totalCnt. If both hold, it calls getData. Nothing records that a request is already out. While the reply is pending the list size does not change, and every further onScroll callback at the bottom passes the same test and sends the same request again. The progress dialog probably does not stop those callbacks, because they come from the list, not from touches. In onSuccess the rowNum path calls mAdapter.addData, and that is what adds rows a second time when two replies come back for one page.

My fix is a plain boolean field in the fragment. It is set to true in getData beside showProgressDialog and cleared in both onSuccess and onFailure, next to hideProgressDialog. onScroll then requests only when it is false. Clearing it on failure matters, or one network error would stop paging for good. I considered comparing rowNum with the last requested offset, but a flag that spans one request is simpler. It also covers the first load, which goes through getData as well.

For the download filter, the append branch updates only mAdapter. In FILTER_TYPE_DOWNLOAD mode, though, the list shows a separate filtered adapter built by getDownloadedAdapter, so new rows never reach it. When filterType is download after addData, I rebuild that adapter and set it on opencontent_list. I save getFirstVisiblePosition first and call setSelection afterwards, so the user does not jump back to the top. Calling notifyDataSetChanged on the filtered adapter would not help, because it holds its own filtered copy. The non-download filters presumably read from mAdapter directly; I still need to confirm that.

A test should load 1000 rows from a data set larger than one page, then call the list's scroll listener twice at the bottom before the reply arrives. It should check that exactly one extra page is appended, so 1005 rows and not 1010. It should then switch to the download filter and check that a downloaded file from the first page and one from the second page both appear. A separate case worth covering is a failed page load, after which scrolling can still trigger a new request.